The coworkers screen decides whether the filters differ from their defaults by building fresh "all defaults" filter objects through a constructor call that passes nulls plus a bitmask (15) and a trailing null. The call is hard to read and brittle: if a field is added or reordered, the mask quietly means something else and the "filters changed" flag could go wrong. The employees filter callback has the same pattern. I want default filters built plainly, with the changed-flag behaviour kept as it is.

Right now the view model seeds its filters LiveData with whatever getCoworkersFiltersUseCase.execute() returns. To work out whether the date, team or section-specific absence type differs from the defaults, it builds three separate CoworkersFilters objects with the (null, null, null, null, 15, null) overload. The comment says mask 15 sets all four default bits. That only holds while the class has exactly four defaultable fields in that order, and nothing checks it. The type check follows selectedSection: for WORKING it compares getWorkingDorbeNia, and for any other section it compares getNotWorkingDorbeNia. I am not touching that logic, including the rule that a change to the other section's type alone leaves the flag false.

The fix is to call the no-argument CoworkersFilters constructor, which states the intent directly and follows the class's own defaults. I also want an explicit cast on the use case result when it goes into MutableLiveData<CoworkersFilters>. The declared return type of execute() is probably wider than CoworkersFilters, so the cast lets the generic type check. I should confirm that what it returns at runtime really is a CoworkersFilters. One shared defaults instance would avoid building three objects, but I am keeping the comparisons one by one to keep the change small.

Elsewhere, the employees filter-changed callback compares against EmployeesFilters(null, 1, null) and should use EmployeesFilters() too. It feeds isLoading with the differs-from-defaults result, and I leave that wiring as it is. The no-arg constructors have to exist on both classes, so that needs a look. Tests should check that default filters give false, that changing only the date or only the team gives true, and that changing only the off-section absence type stays false.